Every screen that shows a dialog through the shared Message class passes and checks the dialog kind as a bare number. A 1 means a one-button tip and a 2 means a yes/no question, written as (byte) 1 or (byte) 2 when setting and compared with == 1 or == 2 when handling taps. This is hard to read, easy to get wrong, and the meaning is spread across the bag/pet screen and many other screens. The dialog kinds should be referred to by readable names everywhere, with no change in behaviour.

In the pet bag class, Bag_BaoBao, msgKey branches on msg.getMsgType() being 1 or 2. Type 1 closes the dialog when getMsgEvent() is 0. Type 2 dispatches on the event code and getCmdID(). The release, skill-slot unlock, aptitude reset and "cannot release the active pet" prompts all call setMsg with a literal (byte) 1 or (byte) 2. The same pattern appears in JJCChoose, GameUiData, Pay, Voluation, GameStart, GamePaiMai and ImageFight. Nothing ties the numbers to their meaning except habit and the surrounding text.

The fix is to give Message two named constants, TYPE_TIPS for the single-button notice and TYPE_REPLY for the confirm/cancel dialog. Every call site and comparison then uses those names. I prefer this to an enum because setMsg takes a byte and getMsgType() is compared with ints. An enum would mean changing Message's signatures and every caller's switch logic, which is a much larger change for a readability fix. The constants must be declared so that they can be passed straight into the byte parameter without a cast. That means a byte type, because a method call will not narrow an int compile-time constant to byte without a cast. Otherwise every call site would still need a cast, which defeats the purpose. The values must stay exactly 1 and 2, since Message's drawing and button code probably still keys off those numbers internally. I need to check that code in Message itself.

The change is purely mechanical, and the main risk is mapping a literal to the wrong name. In Bag_BaoBao, "放生成功" and "出战萌兽不可以放生" are tips. The release confirmation (event 10), the skill-slot prompts (20 and 40) and the aptitude reset prompts (30 and 40) are replies. The event codes and cmd IDs stay as literals. They are per-screen meanings, and naming them would be a separate job. Pay uses a four-argument setMsg overload, and it gets the same constant. While touching ImageFight, I also replace keyCode == 4 with KeyEvent.KEYCODE_BACK for the same reason. That needs the android.view.KeyEvent import.

Other screens that are not part of this pass may also use literal types. I should search the project for setMsg( calls with a (byte) cast and for getMsgType() == followed by a digit, so nothing is left half-converted. Mixed usage would still work but would undercut the cleanup.

There is little new behaviour to test. A test should assert that Message.TYPE_TIPS equals 1 and Message.TYPE_REPLY equals 2. Each converted screen should still show one button for tips and two for replies. Taps should route exactly as before, for example confirming a release in the bag screen should still release the pet and show the success tip. Beyond that, the project compiling cleanly is the main check.